The account balance screen's flow card entry has no test coverage. We want a test proving the entry is actually visible with real size, and that tapping it opens a page whose URL points at the flow card section. Without that check, a broken or hidden entry on this money-related screen could ship unnoticed.

The existing test class for AccountBalanceActivity already builds the activity through Robolectric. It clicks the view with id cmu and checks through the activity's shadow that PaymentActivity starts next. The flow card entry, id cdj, is not tested. I want a new test that builds and sets up the activity, finds cdj, and checks three things: that it is shown, that its width is above zero, and that its height is above zero. The shown check alone would pass for a view laid out at zero size. Then it clicks the entry and reads the next started intent.

I read that intent from the application's shadow, not the activity's. The launch may go through a helper that uses the application context, and the application shadow probably catches both cases. The assertion checks that the "URL" string extra contains "/flowcard/". It does not check for an exact address, so changes to the host or query will not break it. If the extra is missing, the test fails with a null pointer, which is still a clear failure. The test needs imports for Intent, View, RuntimeEnvironment and assertTrue.